On the refund detail screen, if the refund fails to load (for example, an unknown refund order id), tapping the back button does nothing and the user is stuck on a broken screen. Back should always close the screen, whether or not the refund data arrived.

In OrderRefundDetailActivity, onClick returns at the top whenever orderModel is null. That guard protects the action buttons that need the loaded refund. But the back button runs through the same handler, so when loading fails and orderModel stays null, the back click is swallowed too. The simplest fix is to exempt R.id.back from the early return, so only actions that depend on orderModel are skipped. I could instead give back its own listener. But narrowing the condition keeps all click handling in one place, and the other buttons keep their current protection. I still need to check that the back branch further down only finishes the activity and never touches orderModel.

A Robolectric test should open the activity with a refundOrderId that does not exist ("999999"). It should wait for the load to settle through OrderSteps.message() (probably the failed load's message), click back, and assert that the activity is finishing.